Camera and beauty settings can each be read under several names, and the shutter view and the settings popup also have duplicate entry points. Different screens ask the same question in different words, such as "shutter sound on", "shutter sound enabled" and "capture option". This makes the code hard to search, and it is unclear which name is the real one. I want each setting and each component call reachable under a single name, used the same way in every camera screen and test. Behaviour must not change: same defaults, same stored values, same capture, mirroring and popup behaviour.

Right now CameraPrefs stores each setting once but exposes it through a pile of forwarding getters. isFrontMirror and isFrontFlipEnabled both go through isFrontFlip to g.d(context()). isShutterSoundOn and getCaptureOption both return isShutterSoundEnabled. isSaveOriginalOn and isSaveOriginalPhoto both wrap isSaveOriginal. isWatermarkOn and isRenderEnabled both wrap isWatermarkEnabled. Other pairs include isSoundEnabled, isMakeupModeOn and isBrightEyeEnabled. The class comment even admits this: several getters read the same setting under the name their screen uses. ShutterComponent does the same thing, with setListener forwarding to setAnimListener and setShutterStyle forwarding to configureShutter. In NormalCameraFragment, onCaptureDelayed reads isShutterSoundOn, and the re-render path reads isFrontMirror. SelfieCameraFragment reads isShutterSoundOn, isSaveOriginalOn, isWatermarkOn and isFillLightOn.

The aliases exist only because each screen picked its own vocabulary. They buy nothing, and they hide the fact that two screens consult the same preference. I keep the most descriptive name for each setting and delete the rest. That means isFrontFlipEnabled and setFrontFlipEnabled, with the latter writing g.a directly. It also means isShutterSoundEnabled, isSaveOriginalPhoto, isWatermarkEnabled and isFrontFillLightOn. On the component side I keep setAnimListener and configureShutter. I could instead keep the aliases and mark them deprecated. But then the duplication lingers and new code keeps picking whichever name it finds first. Deleting them lets the compiler list every caller for me.

In NormalCameraFragment, callers move to the surviving names. The popup calls move as well: show becomes showAt and dismissPopup becomes dismissWithAnimation, in both the back-key listener and dismissSettingsPopup. getPreviewRatio in onExtraReady becomes getSavedPreviewRatio. I still need to open the popup class and the preview-ratio accessors to confirm that the removed names only forwarded to these. That matters most for dismissPopup: if it skipped the animation, switching would change what the user sees. The try/catch around showing the popup stays as it is. The same renaming applies in SelfieCameraFragment, including setCameraFacing on the camera kit and isCountdownSoundOn for the timer tone. That last one is probably the surviving name of a timer-sound alias, which I still need to confirm.

The edge cases are about defaults and storage. No key or default value should move. The front flip must still live in the SDK's own settings through g.d and g.a, not in the CAMERA_SETTINGS table. Save-original must still default to false. Watermark must still gate both the video config and applyWatermark. After deleting each alias I need a project-wide search for any remaining caller, including tests and other screens I haven't touched yet. Reflection- or string-based lookups would slip past the compiler.

SfCameraActivityTest reads the preview ratio after tapping the 1:1 option, so it switches to getSavedPreviewRatio. Tests should pin down that behaviour is unchanged. Choosing 1:1 in the popup must persist as _1_1. Toggling the shutter-sound preference must change what is passed to camera.a. The front-flip setting must still decide mirroring when re-rendering. The back key must still close the settings popup.